When the camera list reloads and comes back empty, the camera management screen still shows the old cameras, and the no-camera layout can stay visible after cameras come back. The screen should always match the latest binding list. An empty list shows the no-camera layout, and a non-empty list hides it.

Right now, when the binding list arrives, the handler hides the loading view and then branches. If `getBindingList()` is empty, it makes `mNoCameraLayout` visible and never touches the adapter. So the adapter keeps whatever list it had before, and stale camera rows survive under the empty-state layout. If the list is non-empty, it updates the adapter but never sets `mNoCameraLayout` back to gone. Once the empty state has been shown, a later load that finds cameras leaves it visible on top of the list.

I'll always call `mAdapter.setBaseBindInfoList` and `notifyDataSetChanged` before the check, so the adapter mirrors the data in both cases. Then I'll toggle `mNoCameraLayout` to VISIBLE or GONE explicitly, so its state never depends on the previous call. The comment needs updating to say the empty list also goes to the adapter. I should check that the adapter handles an empty binding list without trouble. A test should load a non-empty list, then an empty one, then a non-empty one again, and assert both the adapter contents and the no-camera layout's visibility after each step.